When the single-place map screen is rotated or otherwise recreated, it should come back with the same place pinned. Today that screen probably loses its place on recreation and shows no marker. Users who turn the device lose what they were looking at.

ViewMap.show opens the map with a map type, such as SINGLE, and a node, here node 202 ("Riverside Cafe"). On first open the marker appears and clicking its info window launches ViewNodeDetails with that node id. On recreation, though, the activity probably depends on state handed over in memory or in a way that does not survive, rather than reading it back from its Intent or saved state. So the rebuilt screen comes up without its place. I still need to look at how ViewMap reads its launcher and where that state should be restored from.

To test it, I keep the Intent that show produces and build a new ViewMap from it with Robolectric. I call setup().recreate(), wait until the map exists and has markers, and then check that the titles are again exactly "Riverside Cafe". The rest of the test keeps using the first activity, so the pin click still opens node 202.